Response handling across the app compares the server's result code against bare string literals like "1000", "1004" and "1005", copied into every callback, including three places in the registration screen. Nothing ties those strings to their meaning, so a typo or a future change to a code would have to be found and fixed by hand in many files. Checks should refer to one shared, named definition of each code, with behaviour unchanged.

In the registration screen, three callbacks test the result code with "1000".equals(baseResponse.getCode()). One is the verification-code request, where any other code finishes and cancels downTimer so the user can ask again. One is the registration call, which clears companyInfo first and then saves the last username on success. The third is the later User request, which parses host:port. Other screens use "1004" to force re-login and "1005" for the no-permission case. The meaning of each literal lives only in comments. I plan to point every check at named constants in the shared Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each screen then only needs the import. In this file only the success code appears, so only RESPONSE_OK is used here.

I keep the constant.equals(getCode()) order so that a null code still reads as failure and cannot throw. That matters in the countdown branch, where a null code must still end the timer. I am not merging the separate branches, such as the identical "1005" and default toasts elsewhere, because that would go beyond a pure rename. A test, or at least a careful review, should confirm each constant holds exactly the old literal's value. The timer reset on a non-success code and the success paths should behave as before.